The booking proposal value's builder no longer lines up with the abstract `Profile.Builder` it extends. That builder now declares its setters under different names, so every `@Override` in the nested builder points at a method that no longer exists, and the class fails to compile. The builder's overrides should match the method names `Profile.Builder` declares now. Its behaviour must stay exactly as it is: each setter stores its value, rejects null at once with the same message, and returns the builder. Then booking proposals can be built again.

Today the nested builder overrides `setId`, `setStatus`, `setOwned`, `setSourceUser`, `setDestinationUser`, `setMoveInDate`, `setExpirationDate`, `setLastUpdate` and `setReference`. Each one checks its argument for null and throws a `NullPointerException` naming the field, such as "Null status" or "Null owned". It then returns `this`. `Profile.Builder` now exposes `setSize`, `setRange`, `setAnonymous`, `setSecondary`, `setPrimary`, `setMinimum`, `setStart`, `setEnd` and `setLabel` instead, so none of these overrides binds. Nearby builders such as `PictureValue` against `PersonalDetails` and `AutoValue_Pricing` against `Preferences2` are being realigned the same way.

I'll only rename the overriding methods. I'll keep the parameter names, the fields they assign, the null checks, the exception messages and the explanatory comments as they are. I could also rename the fields and messages to the new vocabulary. That would change the text of errors callers may already rely on and widen the edit for no functional gain, so I'm leaving it. The comments about rejecting null at the call site and about `Optional.absent()` and `OptionalDate.unset()` still hold word for word.

The risk is in setters that share a parameter type, where the compiler cannot catch a wrong pairing. Two setters take `SearchPreferences`: source user goes to `setSecondary` and destination user to `setPrimary`. Three take `OptionalDate`: move-in date goes to `setMinimum`, expiration date to `setStart`, and last update to `setEnd`. If I swap any of these, the code still compiles but stores values in the wrong fields. The others are unambiguous by type: `Integer` to `setSize`, `BookingStatus` to `setRange`, `Boolean` to `setAnonymous`, `Optional<String>` to `setLabel`.

Callers that build proposals through the old setter names will probably need the same renames. I still need to search for them, along with any mapper or deserializer code that drives this builder. A test should set every property through the new setters with distinct values, build, and assert that each getter returns its own value. That pins down the two `SearchPreferences` setters and the three `OptionalDate` setters. It should also pass null to each setter and assert that the `NullPointerException` messages are unchanged.